In the transfers bundle import, the audit type parsed from each wrapper is held in a variable named `aa`. The name says nothing, which makes the DELEGATES_PENDING remapping and the "Del Audit Type" log harder to follow. It should carry a name that says it is the type as received. Behaviour stays the same.

Today the loop parses `wrapper.getAuditType()` with `AuditTypes.valueOfStr2` into `aa`. Only DELEGATES_PENDING is remapped to DELEGATES; everything else becomes NEW_STOCK_REMOTE via `wrapper.setType`. The log then prints `aa`, which is the type as received, not the remapped one. The comment already says so, but the name `aa` hides this. I'll rename it to `receivedAuditType` so the log line reads correctly on its own. I considered logging the remapped type, but that would change behaviour, and the comment explicitly documents logging the received value.

The same `aa` pattern appears in OnlineDelegatesImportPlug with identical remapping logic. I'll rename it there too, with the same name, so the two import paths read alike. The other scattered two-letter names in the table and menu classes get the same treatment in this sweep. Nothing changes at runtime. A test would only need to confirm that a DELEGATES_PENDING input still becomes DELEGATES and that any other input becomes NEW_STOCK_REMOTE.